The NFC service keeps its listeners in a plain list, even though listeners can register or unregister while events are being delivered from worker threads. It also keeps its static instance reference alive after the service is destroyed. That list handling can fail or lose listeners during notification. The stale reference lets callers reach a dead service. Listener handling should be thread-tolerant, and the static instance should go away on destroy.

Today NfcService holds `listeners` in an ArrayList. Notifications probably iterate it from the APDU worker thread while add/remove calls come from the binder or UI side. Either one can throw ConcurrentModificationException or drop an update. The comment in onCreate says `instance` is never cleared, so after onDestroy, `getInstance` still returns a destroyed service. Callers would then push APDUs into a service whose notification and worker are being torn down.

I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. Listener changes are rare and reads happen on each event, so snapshot iteration fits. It also means a listener can unregister itself from inside its own callback without trouble. The field type stays List, so call sites don't change. BluetoothService's listener list gets the same switch. In onDestroy I clear `instance` first, before the worker cleanup, and I update the onCreate comment to match. Callers of getInstance probably need a look, because they must now handle a null result. A test should check that a listener removing itself during notification doesn't throw, and that getInstance returns null after destroy.